The sign-up screen has fallen out of step with the shared view and lifecycle helpers. The inset side type now lives in a different package, and the safe-margin, safe-padding and started-lifecycle helpers are meant to be called as extensions instead of through their holder objects. Until the sign-up fragment catches up, it will not build. It should keep exactly its current behaviour. Form validity should be collected only while the fragment is started. The sign-up button should stay clear of the bottom system bar, and the bottom safe area should keep its margin. The log-in screen needs the same update.

Right now SignUpFragment calls `LifecycleUtils.launchWithStarted(this) { ... }` to collect `authViewModel.isFormValid()` into `onFormValidStateUpdate`. It calls `ViewUtils.setSafePaddings` on the sign-up button and `ViewUtils.setSafeMargins` on `safeAreaBottom`, both with `InsetSide.BOTTOM` imported from the utils package. In `ViewUtils` these are declared as `View.setSafeMargins` and `View.setSafePaddings` extensions. `InsetSide` now comes from `app.ui3`, so the old import and the holder-style calls no longer fit.

I'll import the extensions themselves, `ViewUtils.setSafeMargins`, `ViewUtils.setSafePaddings` and `LifecycleUtils.launchWithStarted`, and take `InsetSide` from `app.ui3`. The calls then read as `binding.signUpFragmentSignUpButton.setSafePaddings(...)` and `binding.safeAreaBottom.setSafeMargins(...)`. `launchWithStarted` is probably an extension on the fragment or lifecycle owner. It picks up the fragment as an implicit receiver, so `this` is no longer passed and the block goes in as an argument. I'll still check its signature before relying on that. I'm keeping the calls at their current points in `onViewCreated` rather than moving the inset setup. Collection still starts before the fields are refilled from the activity-scoped view model, so nothing changes in ordering. LogInFragment needs the same import and call-site changes for `setSafeMargins` and `launchWithStarted`.

One edge case: `ViewUtils` notes that a view holds only one insets listener, so a later call replaces an earlier one. Here the paddings go on the button and the margins go on `safeAreaBottom`. Those are different views, so nothing is overwritten. The padding helper no longer passes the extra numeric argument to its listener. I should confirm the bottom padding still comes out the same.

A test should check three things. The sign-up button gains bottom padding equal to the navigation bar inset. `safeAreaBottom` gains the matching bottom margin. The button's enabled state follows `isFormValid()` emissions while the fragment is started.